The feature screens import dozens of individual Compose and java.time symbols one per line. Every time a screen uses another widget, the import list has to grow, which adds churn to reviews. Adopt wildcard package imports consistently across the feature screens so the headers stay short and uniform.

In the followed-hashtags screen, LazyColumn, items, several material3 components (Icon, IconButton, ListItem, Scaffold, Text, TopAppBar) and the runtime helpers Composable, collectAsState and getValue are each imported by name. This is the same pattern as the other feature screens, such as calendar list and detail, node info, direct messages and acknowledgements. I'm collapsing each of these into a single wildcard for foundation.lazy, material3 and runtime. I'm leaving clickable, layout.padding, Modifier and the project's own imports explicit, because in this file each of those packages contributes only one symbol.

The main risk is ambiguity. A name pulled in by the wildcard could collide with a project symbol, and the `by` delegation still has to find getValue through runtime.*. A successful compile is the real check. The remaining screens need the same conversion. Formatter settings probably need a look too, so the IDE does not expand the wildcards back out.